When I save a subliminal with no music track selected and the title left blank, the screen seems to attempt a mix anyway and then shows a "failed" alert dialog on top of the normal validation messages. Without music there is nothing to mix, so no failure should be reported. The user should only see the snackbar listing what is missing, such as the title and subgroup, so the real problem is clear.

The save path in makeSubliminal probably starts the mixing step before, or independently of, checking what the user has filled in. With no music selected the mix cannot succeed, so an error AlertDialog appears alongside the snackbar messages "Please enter a subliminal title" and "Please select a subliminal subgroup". The fix belongs in the save flow. When no music is chosen, it should skip mixing altogether rather than try it and report a failure. An alternative is to suppress the dialog when the mix fails, but that would hide real failures in cases where music is present. Avoiding the pointless work is the right behaviour. The validation messages and the fact that nothing gets saved must stay as they are, and the follow-up save with the title "Fresh" must still return nothing from saved().

In the existing test that goes offline and saves with a null music argument and a blank title, I'll record ShadowAlertDialog.getLatestAlertDialog() before the save and use assertSame on it afterwards. I compare against the earlier dialog rather than asserting null because the screen's own earlier refusal in this test may already have left a dialog. I'm not certain of that, and assertSame is correct either way. That means I'll need imports for AlertDialog, ShadowAlertDialog and assertSame.